Several boolean setters on TxPushFilter (setMixingEnabled, setDoublePushEnabled, setReplaceMode, setAudioOnlyMode) take a parameter named just "b". This tells a reader, or an IDE showing parameter hints, nothing about what the flag means. Give these parameters a descriptive name so the API reads clearly, and leave the behaviour exactly as it is.

Today each of these setters takes a boolean called "b". setMixingEnabled stores it in mixingEnabled. setDoublePushEnabled logs through TraceLogger when it is true and then writes it to both doublePushEnabled and mixedStreamMode. setReplaceMode logs when it is true and stores it in replaceMode. setAudioOnlyMode logs it through DebugLog.pf, stores it in audioOnlyMode, and clears videoEnabled when audio-only ends up on. Every method says "turn something on or off", so I'll name the parameter "enabled" throughout. That fits the existing Javadoc and matches the cleanup of cryptic local names going on elsewhere, such as the jSONObject renames in WebShareParams.

I considered splitting each setter into separate enable and disable methods, or giving each its own specific name like "audioOnly", but either would be more churn than this needs. A uniform "enabled" is clear enough next to the method names. A parameter rename is source-compatible for Java callers, because arguments are positional, so no call sites have to change. The log strings stay byte-for-byte the same, including the "" + enabled concatenation. The ordering is kept too: audioOnlyMode is assigned before it is checked, and videoEnabled is still not restored when audio-only is turned off. No new tests are needed. Any existing tests on these setters should still pass, in particular that double push also sets mixedStreamMode, and that enabling audio-only clears videoEnabled.